The renderer places several on-screen readings in the wrong spot, or shows them wrong. When one module is shown centred in landscape, the percentage figure and its "%" label stay at the portrait positions instead of moving with the dial. Traffic counters above about 2 GB wrap around and show nonsense, because the byte totals are squeezed into an int. Texture loading leaves resource streams open and frees only the last bitmap. The GL setup also passes invalid values. The readings should follow their dial, large traffic totals should read correctly in Gb, and resources should be released.

In the percentage blocks for the battery, the module after it and the memory module, `drawtext` for `mLabelPerc` is given `250*ratio` or `257*ratio` with no `x`. `mNumericSprite.draw` is given `(244*ratio)-offset+0` or `(253*ratio)-offset+0` as its position and `x+mWidth` as its width argument. So the horizontal offset of the centred dial is added to the size and never to the position. The traffic block a little further down already does this the right way, with `((240*ratio)+x)-offset` and plain `mWidth`. I make the percentage blocks match that pattern: add `x` to the label anchor and to the sprite anchor before subtracting the width, and pass `mWidth` unchanged. This keeps the right-alignment rule, where the number ends at the anchor, and both branches (`perc<100` and the capped 100 case with its 257/253 anchors) move together.

The traffic code converts `TXData`, `RXData` and `Today` with `Integer.valueOf((int) ...)` before scaling to Kb/Mb/Gb. Once a total passes `Integer.MAX_VALUE` the cast wraps, and the unit steps then run on a negative or truncated number. The sum in `aaa` wraps the same way, so the percentage of `txrxlimit` is wrong too. A float holds these magnitudes well enough for a display that shows whole units, so I assign the values straight to the float locals. I drop the `(int)` on `txrxlimit` for the same reason. The same cast pattern sits in the wallpaper engine's canvas drawing and in the settings screen's counter, which probably should become a long there. Those places need the same treatment, or the two views will disagree.

Texture loading opens each raw resource with `openRawResource` and never closes it. It also calls `bitmap.recycle()` once after the loop, so only the last bitmap is freed. I keep the stream in a local variable, close it after decoding and log any `IOException`. I also recycle each bitmap right after `GLUtils.texImage2D`, which is safe because the pixels have already been uploaded.

In the GL setup, `GLU.gluPerspective` is called with a near plane of -1, which is not a valid perspective. The comment already says drawing depends only on the identity modelview and the quads' own scaling. An orthographic -1..1 box describes that space honestly, so I use `glOrthof` and the GLU import goes away. `glHint` is given `GL_LINEAR`, which is not a hint mode, so I use `GL_NICEST` as the later init code does. `glEnable(GL_ALPHA)` names a format, not a capability. `GL_ALPHA_TEST` is the capability meant, and with the default comparison it should probably not discard anything.

Other parts belong with this work. The battery receiver is registered on every surface change and needs unregistering on destroy. The service should persist the totals and today's count on pause, so that a hide and show does not lose them. Counter deltas should be clamped at zero when the system counters reset.

For tests, I want one that draws the battery module at 480×800 and again at 1280×560. Both keep ratio 1 and the second centres the dial at x = 400. Every recorded text x should shift by exactly 400. A second test sets TX and RX to 3,000,000,000 each with a 10,000,000 limit and checks that the txrx module draws the expected number of text items. That means Gb units, the figure 3 for each direction, and a percentage capped at 100. A service test should check that a visibility toggle keeps `Today` and writes `TXData` to prefs.